Colour lookups are spread over several classes all called `TimeSource`, in different packages. The name says nothing about colours, and one call site even reads a colour from something named `now()`. In this product panel, the 13sp secondary text and the loading indicator pull their colours from `theme.TimeSource`. That makes the theme hard to follow and easy to misuse. I want every screen, this panel included, to take its colours from one clearly named theme colour source. Secondary text should use the same muted role as the rest of the app.

Right now `ProductPanelLambda` imports `theme.TimeSource` and uses it in three places. Variant 0 builds the 13sp notice-row style from `TimeSource.defaultColor()`. The progress indicator, drawn when the `n0.W_2` state holds true, uses `TimeSource.accentColor()`. The third body's 13sp text also uses `defaultColor()`. Other screens reach similar helpers through `app.core.TimeSource`, `app.theme.TimeSource` and `app.common.TimeSource`. The cause is naming and placement, not rendering logic: colour accessors ended up under a time-related name in several packages.

I am moving every caller to one holder, `app.theme.AppColors`. Renaming each `TimeSource` where it sits would still leave several parallel colour sources. In this file, `accentColor()` maps straight across. `defaultColor()` becomes `mutedColor()`, the role that the start-screen subtitle, the summary notes and the report captions already use for small secondary text. Both 13sp texts here are that kind of text. If `defaultColor()` resolved to something other than the muted value, these two labels will shift tone slightly. That is intended, and a screenshot check should show it.

The rest of the file stays as it is: the constant-weight check, the Boolean unboxing of the state, the 20dp indicator size, and the style flags 16777208. Every other `TimeSource` colour call site must move in the same pass. Whether the old `TimeSource` classes can then be deleted still needs a look. A test should pin down that both notice texts use the muted colour and that the indicator uses the accent colour.